The loading indicator on the ranking detail screen behaves wrongly. It shows a spinner until content arrives and then shows an icon, so the icon appears exactly when loading has worked. It should work like our other loading indicators. The spinner stays up while nothing has gone wrong. When loading fails, the spinner is replaced by the spacer and a retry icon the user can tap. The binding also reads its view model and views through names that no longer match the shared base binding. It needs to line up with that base so other code can reach the retry view and the view model.

Right now LoadingIndicatorBinding5 decides visibility from whether the holder's content is null. A null view model also counts as no content. With no content, the spacer and the icon are INVISIBLE and the progress indicator is VISIBLE. Once content is non-null, this flips. The icon is held in a field the subclass declares itself, iconView, taken from bindings[2]. The binding also writes and reads this.viewModel and touches this.progress. Neither name matches the base binding, LoadingIndicatorBinding4: it declares progressIndicator and is moving to mViewModel. So the subclass is out of step with its parent on names as well as behaviour.

The real need is that this indicator is an error-and-retry affordance, not a content-arrived marker. ProgressBindingImpl already works this way: without an error, or without a view model, it shows one state, and a non-null error gives the reverse. I want this binding to follow the same rule, keyed on the holder's error field. I considered keeping the content check and adding a second condition for errors. That would create a three-way state the layout has no view for. It would also diverge from how the rest of the loading bindings behave. Switching the single condition from content to error keeps the flag handling intact. The mask 3 checks, the 8|32 versus 4|16 branch, and the two computed visibility ints all stay as they are.

The retry view should live in the base class, not the subclass. The base gains a retryButton field and takes it as a constructor argument. The subclass then passes bindings[2] up and drops its own iconView. That lets anything holding a LoadingIndicatorBinding4 wire a click on the retry view without knowing the concrete subclass. In the constructor I clear tags on retryButton and progressIndicator instead of the old names. setViewModel stores into mViewModel, and executeBindings reads mViewModel, matching the base and its new getViewModel accessor. I'll keep the local variable names in executeBindings as they are to keep the edit small. The comments must say "error" instead of "content" so they don't mislead, and the class Javadoc needs the same update.

Edge cases: a null view model still means no error, so the spinner shows, which matches the current default. INVISIBLE rather than GONE is still the right choice. The spacer and retry icon keep their space, so the layout doesn't jump when an error arrives. Content arriving without an error now leaves the spinner visible. Whatever hides the indicator on success probably lives in the parent layout, and that still needs a look. Other code that refers to iconView, progress or viewModel on these bindings will need updating.

A test should bind with a null holder and with a holder whose error is null, and assert progressIndicator is VISIBLE while spacer and retryButton are INVISIBLE. It should then set a non-null error, rebind, and assert the reverse. It should also check that getViewModel returns the holder passed to setViewModel, and that setting content alone does not change any of the three visibilities.